Setting the playlist keeps a reference to the exact list the caller passes in, which is often a library tab's own data. Later changes to that tab's list silently alter the playlist, and the reverse can happen too. The playlist should hold its own independent contents.

Right now setPlayList assigns the caller's list straight to mPlaylist, and getPlayList returns that same object. So the repository and whichever library tab passed the list share one instance. Sorting, filtering or clearing the tab changes what is queued for playback. I'll copy the list into a new ArrayList when it is stored. Copying on read in getPlayList instead would not help, because the caller's later edits would still reach mPlaylist. A null argument must stay null so getPlayList still returns an empty list. The copy is shallow, so the ContentItem objects themselves are still shared, which seems acceptable here.

getPlayList still hands out the stored copy itself, so its comment needs updating. Callers that relied on the shared reference still need a look. A test should set a list, mutate the original, and check that getPlayList is unchanged. It should also check that passing null yields an empty list.